The purchase detail bindings hold their formatted text in locals with names like javaLangStringTvMoneyAndroidStringPlaceholder. These names describe a placeholder string that is never used. They do not say what the variable holds: the result of Utils.getContentZ or Utils.getContent on a bean field. Readers are misled. The locals should be renamed after the expression they hold, and behaviour must not change.

In the single-price binding, executeBindings reads mBean once into a local. If the 0x1 or 0x2 dirty bit is set, it computes Utils.getContentZ(bean.PRICE) into a local named javaLangStringTvMoneyAndroidStringPlaceholder and passes that to TextViewBindingAdapter.setText on tvMoney. The name points at tvMoney and an Android string placeholder. Neither of those takes part in the value, so the name is wrong about what the code does. I'm renaming it utilsGetContentZBeanPRICE, after the expression it holds. I prefer that to a view-based name because the "read @{...}" comments already state the expression, and the two will then match.

The details binding has the same pattern three times: REMARK, PRICE and NAME. Each goes through Utils.getContent and lands in mboundView2, tvYfje and tvName. Those locals get matching utilsGetContent… names. Only the declaration and the two uses of each name change. The dirty-flag checks, the null handling and the include rebinding through executeBindingsOn stay as they are. There's no new behaviour to test. It's enough to confirm that both classes compile and that tvMoney, tvName, tvYfje and mboundView2 still show the same text for a given bean.